When a caller sets a video on a new player and immediately calls start(msec), playback ignores the requested position and begins from the start. A start position given before the video is loaded should be honoured. A new or switched video should still begin at its start unless a position is asked for.

Once the video is loaded, the path that prepares the player calls prepareAsync and then player.start() when mState is TARGET_STATE_RESUME. Nothing there looks at mTargetPosition, so a start(msec) that arrived before loading finished is lost. My fix is to seek to mTargetPosition right after start() in that same branch, and only when it is greater than zero. That way a plain start() with no position keeps its current behaviour. I am probably fine relying on start(msec) to store mTargetPosition before the load completes, but I still need to confirm that.

The risk is a stale value. Once mTargetPosition is set, a later setVideo or switchVideo would carry the old offset into the new video. So setVideo and the reload path, which is where mState is set to resume before mDataSource.reload, both reset it to -1. A start(msec) made after either call still overrides that. The test should create a player, call setVideo(HARBOUR) and then start(5000), wait for onMovieStart and onSeekComplete, and check that getCurrentPosition is 5000. It should then carry on with the existing seek, pause and stop checks.